The account screens' tests mostly trigger actions directly, so they can pass while the screens a user actually sees are broken. The default login is only closed with the hardware back key. The register screen is not checked for a back arrow, and it needs one. Nothing checks that the login screen closes once registration succeeds. On the phone login, nothing catches the password field overlapping the phone field. Entering an ID card number in its dialog is never shown to be saved. I want tests that act as a finger would and check what ends up on screen.

Right now `backOnTheDefaultLoginCancelsIt` sends a back `KeyEvent` through `dispatchKeyEvent`. That only exercises the activity's hardware back handling. It says nothing about the back arrow in the title bar, which is how most users leave the screen. I want the test to idle the main looper so the title bar is in place, then call `SignedIn.tap` on the decor view with the `iconf_xiangzuojiantou` label. The activity should then be finishing with `RESULT_CANCELED`. A tap located by its visible label is better than `performClick` on an id, because it also proves the arrow is shown and can be hit. Once the key event is gone, the `KeyEvent` import has no use and goes too.

The register screen gets the same treatment. Its binding needs a back arrow view. It takes its text from the nav bar's left label and its click goes to the view model's `clickBack`. So the register test should assert that the page root shows that same arrow glyph next to the "obtain verification code" text. After a successful registration the register screen already returns `RESULT_OK`. The login screen that opened it should finish as well, or the user lands back on a login form they no longer need. I can feed that result into the login activity with `receiveResult` using the intent it started. Then I assert `login.isFinishing()` before the test clears the login info and signs in again with the new account.

For the phone login, I lay out the activity through `laidOut` on the next button. Then I compare window positions from `getLocationInWindow`. The password field's top must be at or below the phone field's top plus the phone field's height. That is the simplest check that one field is not drawn over the other. It uses `>=` so that two fields that just touch still pass. Whether the layout passes this today still needs a look; if it doesn't, the layout file has to change along with the test.

The new `idCardTypedInItsDialogIsSavedAndShown` test runs against the test's own backend and restores the old one with `backTo` in a `finally` block. It signs in and opens `PersonalInfoActivity`. It waits until the masked phone "138****0001" appears, because the profile loads asynchronously. Then it clicks the ID card row. In the dialog it lays out the `pdic_et_input_coupon` field, types an 18-character number, and taps the "ensure" label. That brings up a second dialog, probably a confirmation. So after idling I take the latest dialog again and click its `psd_right` button. The number should then show on the screen, which proves it went through the save path and was read back. I use `until` here too, rather than asserting right away.

Two dialogs stacked is the awkward edge case. `ShadowDialog.getLatestDialog()` has to be read again after the first tap, or I would click inside a dialog that is already dismissed. Laying out the input field first matters for the same reason it does on the login screen. The tap and text handling assume a real size.

Other test files move the same way. The country zone list shows a check mark on the chosen row, and article screens check their picture and back button. They share the `laidOut` and `SignedIn` helpers. `laidOut` is probably already accessible from `AccountScreenTest`, since the article test calls it through that class; that still needs confirming.